In the code that builds the time zone reply message, the local variable holding the zone's human-readable name is called `timeID`. That name suggests a zone identifier, not a display name, which misleads readers. The variable should be renamed so its name matches its contents. Behaviour and message format must not change.

Right now the code calls tz.getDisplayName() and stores the result in `timeID`. It then joins it with " GMT", a sign picked from whether timeZoneOffset is at least zero, and the zero-padded zoneTime to form timeZoneInfo. TimeZone also has an ID concept, so `timeID` suggests the value is something like a region identifier. Someone reading it could think the receiver gets an ID, or could "fix" it by switching to getID(). The plain fix is to rename the local to `displayName`, which matches the method it comes from.

This is a rename only. The variable is local and used in one place, so nothing else in the project needs to change. The "0|" prefix, the "|" separators and offsetMinutes stay exactly as they are. A test, if one is added, should check that the sent string still has the display name, then " GMT", the sign, and the HH:MM offset, in that order.